In the supplier maintenance form, the supplier, product, payment-condition and country pickers read their results through accessor names that do not match what those dialogs expose. Other forms use the same dialogs through their own calls, and these must agree too. The form should read each dialog through that dialog's one accessor, with unchanged behaviour. Cancelling must still leave the current state untouched, and a pick must still fill the same fields.

Four handlers in this form open a modal picker and read back its selection. searchSupplier calls getResult on SupplierSelectDialog and treats -1 as "cancelled, keep the current supplier". pickProduct calls getSelected on ProductSearchDialog. pickPaymentCondition and pickCountry call getSelected on PaymentTermSearchDialog and CountryDialog2 and cast the value to PaymentCondition or Country. The call sites in other forms point to one name per dialog: getSelectedId for id-returning pickers, getSelectedProduct for ProductSearchDialog, and getResult for PaymentTermSearchDialog. The names used here disagree with those, so this file probably no longer compiles against the dialogs. CountryDialog2 most likely follows the getResult form, but I still need to check that class.

I'll rename the calls at each site rather than add alias methods to the dialogs. Aliases would keep two names for the same thing, and that drift is what causes the breakage. Each handler keeps its own sentinel: -1 for the supplier id, and null for the object pickers. The casts to PaymentCondition and Country stay, and the supplier path still sets mode to 2 and calls refreshState. The country path still lets focus return to the RUT field so it gets reformatted. I still need to search the other forms for leftover old accessor names on these dialogs. A test should cover two cases for each picker. Cancelling leaves the supplier, product, isup.paymentConditionId and isup.countryId unchanged. A real pick sets the id and updates the matching text field.